The goods-list adapter loads each item's round avatar through Glide calls whose names, such as `c_2.b(context).f()` and `.a(...)`/`.b(...)`/`.c(...)`, say nothing about what they do. Nobody can tell which drawable is the placeholder, error or fallback image, or what transform is applied. The same loading code in other adapters and views is being made readable too. The avatar should look and behave exactly as it does now.

Today `bind` in the goods view holder does one of two things. If `getIconUrl()` is empty, it sets `ic_mine_head_default` directly. Otherwise it asks `NetworkUtils.isAlive(context)` and, only if that passes, starts a Glide load through a chain of single-letter calls. I read that chain as a bitmap request (`f()`) loading the URL. The three `R.drawable.ic_mine_head_default` calls look like placeholder, error and fallback, and `h.a()` looks like a circle-crop option, ending in `into(iconView)`. I'll rewrite it with Glide's public API: `Glide.with(context).asBitmap().load(...)`, then `placeholder`, `error`, `fallback`, `apply(RequestOptions.circleCropTransform())` and `into(iconView)`. I'll switch the imports to `Glide` and `RequestOptions`. I'm not writing a shared helper yet. The comment-list adapter and `MainTabAnimView` carry near-identical chains that get the same treatment, and keeping each call site readable and local is the smaller step.

The guard moves to `NetworkUtils.canLoadImage(context)`, matching the other call sites. The comment above it needs updating so it still truthfully says a failed check starts no load and the avatar keeps its current image. The behaviour to preserve, and what a test should pin, covers three cases. An empty URL sets the default resource. A failing network check leaves the view untouched. A passing check requests a circle-cropped bitmap with the default drawable used for the placeholder, error and fallback images. The mapping of `.b` to fallback and `.c` to error is my reading, so it deserves a quick check against how it behaved before.